The log screen's export feedback is held in a state variable named `contentSnackbar`, but it isn't a snackbar: it's the short result message from saving the log to a file, shown inline as a panel notice. There is also a one-off `contentColor` value used only once, for the scaffold background. Both names mislead readers. The code should read honestly, with no change to what users see or how export behaves.

In `LogScreen`, the file-picker result callback launches a coroutine that writes `logText` to the chosen URI on `Dispatchers.IO`. It then assigns the outcome string to `contentSnackbar`, and the `PageColumn` shows it through `PanelNotice` when it isn't blank. Nothing here posts a snackbar, so the name points readers toward a `SnackbarHost` that does not exist. I'm renaming the variable to `exportNotice`, which says where the text comes from (the export) and how it appears (a notice). The state stays a plain remembered string, since the panel only needs "blank or not" plus the text. I have to update every reference: the declaration, the `try` assignment, the `isNotBlank` check, the `PanelNotice` argument, and the comment above the launch that names the variable. That comment is the easy one to miss.

`contentColor` is just `PanelColors.surface` and is read only as the scaffold's `containerColor`. I'll inline it. That removes a name that sounds like Material's content (foreground) color while actually holding a surface color. Behaviour is unchanged: the same strings are assigned on the same paths, and the same color is used. Because the variable is local to the composable, the rename can't affect other files. A test doesn't need new logic. An existing UI test, if there is one, should still find the notice text after a simulated export and should probably pass unchanged.